The segmented percent bar draws its segments at the wrong positions once its size changes. Segment widths are fixed from the first width the bar is ever measured at, so after a resize, such as a rotation or relayout, the filled segments no longer span the bar's new width. They stay sized for the old one. The bar should always lay its segments out across its current measured width, however many times it is resized.

In BxPercentQuantityBar, indicatorWidth is a `by lazy` property computed as (measuredWidth - (count - 1) * spacing) / count. onDraw uses it for each segment's left edge, and the existing comment says it is cached from the first measured width and never updated. If the first draw happens after a narrow measure, every later draw keeps that width. Kotlin's lazy cannot be reset. I could cache a field in onSizeChanged, but that adds state that has to stay in step with measuredWidth. The formula is only a little arithmetic, so I'll make indicatorWidth a plain getter that reads the current measuredWidth every time and fix the comment in onDraw to match. One thing to keep in mind is that before any measure, measuredWidth is zero, so the width is zero or negative. That was already true before. The RTL branch probably reads indicatorWidth as well and gets the same fix for free, but I still need to check it.

The test should reproduce the exact failure: measure the bar at 400 exactly and draw once, which is the point where the old lazy value would get fixed. Then lay the bar out again through layOutFitted, probably to full screen width, and draw again. A Canvas subclass records the largest right edge passed to drawRoundRect. Asserting that it is about 1080, within a small tolerance, shows that the segments span the new width and not the stale one. The test goes in WidgetViewsTest beside the pager test, using the application context from RuntimeEnvironment.